The method in HomeToDoListSender that builds the home to-do list request body is hard to read. Its locals are named jSONObject, jSONObject2, jSONObject3 and jSONArray, so a reader has to trace every put call to learn which object is the whole request, which is the page head carrying the session ticket, and which is the single filter entry. The variables should have names that match the request structure, and the JSON sent to the server must stay exactly as it is now.

Today the method creates three JSONObjects and one JSONArray. Inside the try it pulls the value after "Package.Vendor.H5Interface.Token=" out of the stored cookie and puts it into the second object as sessionTicket. If the cookie holds several segments, each match overwrites the one before, so the last match wins. Then it always sets businessType to "VBK" and nests that object under pageHead. The third object gets filterType 1 and filterValue "1", goes into the array, and the array is stored as filterList. If anything throws, the exception is swallowed and the outer object is returned as it stands. That can be {} when the cookie read fails before anything has been added.

The only problem is readability, so all I want is a rename: request, pageHead, filter and filterList, named after the keys each one fills. I am not restructuring or extracting a helper for the token parsing, even though the two nearly identical substring branches invite one. Changing that logic would risk a shift in behaviour, such as the last-match-wins rule or the hardcoded offset of 33, and that does not belong in a cleanup. The swallowed catch stays as it is for the same reason.

Nothing outside the method depends on local names, so no other code needs to change. Similar vague local names sit elsewhere in the module, for example the activity2 variables in CRNBusinessPlugin, and I am renaming those in the same pass. If a test exists, it should pin down that the output string is unchanged in three cases: a cookie with a token segment, a cookie without one, and a cookie read that throws and returns {}.